The error toasts in HttpUtil's message handler, shown for connection timeouts and failed requests, pass the bare number 0 as their display duration. That is hard to read and fragile. The duration should be stated with Android's named Toast constant so the intent is clear and the user-visible behaviour stays the same.

In HttpUtil the Handler switches on msg.what. For CONN_FAILED it shows "网络连接超时" only when msg.obj is non-null. For REQUST_FAILED it shows "网络请求失败" with no null check. In both cases it then dismisses the dialog if it is showing. Both Toast.makeText calls pass the literal 0 as duration. That value happens to match Toast.LENGTH_SHORT, but a reader has to know this, and lint flags it because makeText expects one of the named duration constants.

I will replace both literals with Toast.LENGTH_SHORT. I pick SHORT rather than LENGTH_LONG because it is the value 0 already means, so the toasts last exactly as long as before. ErrorCodeUtil.JudgeId has the same bare 0 in every branch, so I am updating it the same way. Other files in the project probably do this too and still need a look. The missing null check on msg.obj in REQUST_FAILED is a separate matter and I am leaving it alone. Nothing needs a new test. At most I would check that both failure messages still appear with a short duration and that the dialog is still dismissed.